On the user dashboard, notification topics are sometimes marked as subscribed when they are not. If subscribing to the default student's, center's, course's or batch topic fails, the app still records it as done. It then never retries, and the parent silently stops receiving that student's notifications. The "already subscribed?" check for the student and center topics also tests different keys from the topics that are actually subscribed and recorded. Topics should be recorded only after a subscription succeeds, and the check should test the topic being subscribed. When the dashboard redirects to student management, it should also stop there rather than carry on.

Right now the dashboard guards the student-topic subscription with `localDB.getSubscription(studentKey)` and the center-topic subscription with `localDB.getSubscription(centerKey)`. Both of those keys come from the surrounding loop. The code then subscribes to and records `localDB.getDefaultStudent()` and `localDB.getDefaultStudentCenter()`. When the loop key and the stored default differ, the guard looks at one topic and records another. The result is either a repeated subscribe or a subscription that never happens. The fix is to check exactly what gets subscribed and recorded, which means using the stored default in all three places. The sibling dashboard activities already guard the student topic with `localDB.getDefaultStudent()`. I'm aligning the center guard there too, because they have the same kind of mismatch with `centerId` and `centerCode`.

The second problem is in the `onComplete` callbacks for the student, center, course and batch topics. They call `localDB.setSubscription(...)` unconditionally, and `onComplete` fires on failure as well as on success. One failed subscribe, for example while offline, therefore writes the flag permanently. Every later launch then skips that topic. I'm wrapping each `setSubscription` in `task.isSuccessful()` so a failure leaves nothing recorded and the next dashboard load tries again. I'm choosing this over switching to an `OnSuccessListener` because it keeps the existing listener shape and is a small change at each call site. The trade-off is that failures can cause repeated subscribe attempts on later loads. That is acceptable, and `getTempStudentView()` still keeps temporary views from subscribing at all. The same guard has to go into `UserDashboardActivityOldMjrp`, `UserDashboardMenuActivity` and `UserDashboardActivityOld` for consistency. The explanatory comments need updating so they no longer say failures get recorded.

Separately, the branch that starts `ManageStudentsActivity` and calls `finish()` does not return. Execution falls through to `collapsingToolbarLayout.setTitle(student.getName())` and the rest of the setup on an activity that is closing. Whatever condition sends the user away probably means `student` is not usable there. Adding a `return` after `finish()` stops that path. I still need to check whether any code below relied on running in that case.

Tests should pin down several behaviours. A failed subscription task must leave `getSubscription` false for that topic, while a successful one sets it true. A second dashboard load after a failure must subscribe again. The guard must be evaluated against the default student and center rather than the loop key. With the temporary student view on, nothing is subscribed. Taking the redirect-to-student-management path must not touch the toolbar title.